Our view binding classes look up child views through helper classes named ViewFinder, split across the packages e1, viewutil and views, with inconsistent method names. Make every binding use the standard view binding library lookup instead, so all of them behave the same way.

Right now ItemHomeFunctionBinding imports e1.ViewFinder and finds rvView with ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the missingId block so the error can report the id. Sibling bindings do the same job through viewutil.ViewFinder.findChildView or views.ViewFinder.findChildViewById. Some of them cast the result and some rely on a generic return. Three helper classes and two method names for one operation is a maintenance burden, and the lookups are not guaranteed to match.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which already lives in the same package as ViewBinding. I'm swapping the import and the call and keeping the missingId flow and id reassignment unchanged, so error messages still name the failing view. Its generic return should cover the casts already in place. After that I need to check whether anything still uses the old ViewFinder classes before removing them. A test should bind a layout that is missing rvView and assert that the failure names that id.